The thumbnail panel code uses names that mislead anyone reading it. The image record passed to the constructor is called `log`, and the one passed to `refreshDescription` is `newLog`, though neither is a log. The icon loaders keep the missing-series and contains-text images in a variable called `unableImage` and build an `icon2` where there is no first icon. Please rename these so each name says what it holds, here and in similar spots across the uploader. Nothing visible should change: the same thumbnails, tooltips and description text as today. The aim is code that is easier to maintain.

The `ThumbnailPanel` constructor takes an `ImageRecord` named `log` and reads everything from it. It checks `getFileMissing` for the missing-series icon. It takes the thumbnail path from `getImagePath`, then the first of `getFilePaths`, and otherwise renders the DICOM file at `getCachedFilePath` or `getOriginalFilePath`. It also re-renders records whose format label contains "16bitInRGB". After that it builds the tooltip and the description from `getSeriesDescription`, `getImageCount`, `getPageCount` and `getModality`. `refreshDescription` does the same count work on a parameter called `newLog`. The name `log` probably comes from an older model of this data. In a class that also deals with loggers and error reporting, it reads as though the panel writes a log, which is wrong.

The cleanest fix is to call the record `record` in both the constructor and `refreshDescription`. I could keep `newLog` as something like `newRecord`. But the method just takes a record and redraws the text; nothing tells an old record from a new one, so a single name fits both entry points. Renaming a Java parameter does not change the method signature, so callers of the constructor and of `refreshDescription` need no edits.

In `loadMissingSeriesLabel` and `loadContainsTextLabel`, the local `unableImage` was probably copied from the error-label loader, where "unable" does describe the image. In these two methods it does not, so I rename it to `image`. In all three loaders, `icon2` becomes `icon`. The error-label method keeps `unableImage`, because there the name is accurate. I leave the caching logic in the two loaders alone, including the test of the static label against null before reusing the static image. This is a renaming pass, and a change of behavior does not belong in it.

In the scaling branch, a temporary `tmp` holds the result of `getScaledInstance` and is used only once, to build the `ImageIcon`. Passing the scaled instance straight to the `ImageIcon` constructor removes a meaningless name without changing what happens. The target stays width -1 and height 64 with `Image.SCALE_SMOOTH`, so the aspect ratio is kept. Every rename has to cover all uses in its scope. The constructor touches the record in many places, including inside the nested try blocks and in the HTML string concatenation, and a missed `log` would not compile. That makes the compiler a good check here.

The same kind of clean-up fits elsewhere. `GroupedToggleLabel.setLabelText` takes a misspelled `decriptionStatus` that becomes `text`. `UploaderUtils.openInBrowser` takes `logoutUrl` even though it opens any URL, so it becomes `url`. In the `ListenerStorageSCP` constructor, the `String[]` handed to the `StorageSCP` superclass becomes `sopClasses` instead of `modifiedTags`. `Image32Uploader` calls the full data directory path `suffix`, which becomes `dataDirPath`. `ErrorReport` calls the text it is about to store `prevMsg`, which becomes `updatedMsg`. `CancelUploadAction` has a redundant final copy `url` of `viewerUrl`, which I remove and replace with `viewerUrl` at its uses. These are parameter and local renames, so no call sites elsewhere should need to change. I still want a project-wide search to confirm.

Since behavior must not move, tests should pin down the current output. `refreshDescription` with an image count of 1 and a page count of 30 should still produce "30 images" with the modality. A record with several pages and no images should still show the multiple-frames line, with the page count on its count line. The tooltip should still read "description:" followed by the series description. A record marked as file-missing should still show the missing-series label. A clean build plus those checks is enough.